The callback that reports whether a gacha pack's free open is available is tied to the gacha screen controller, although the free-pack refresh work is what creates and drives it. It should answer to that owning free-pack task instead, so status updates flow back to the object that schedules them.

FreeOpenStatusCallback implements ServerTimeCallback. It holds the open button, the pack's user data and config, the free label, the shared freeAvailable flag and the countdown label. Its parent field and constructor parameter are typed as GachaController. I think the callback is built by FreePackRunnable, the per-pack task that checks server time, so typing the parent as the whole controller couples it to the screen rather than to its real owner. Whatever the callback needs from its parent, such as rescheduling the next check, probably lives on the runnable. I will confirm that before relying on it. The other fields and the constructor's argument order stay as they are. Only the parent type changes.

The code offers another route: keep GachaController and reach the runnable through it. That keeps the wider coupling and means a lookup per pack. Every place that constructs the callback has to pass the runnable instead of the controller, probably just `this` inside FreePackRunnable. Any use of parent inside the callback that called controller-only members needs checking, because those members may not exist on the runnable. The screen class in this area is also being moved onto renamed animator and loader methods, so I should make sure the wiring still compiles there. A test should check that a server-time response updates freeAvailable, the free label and the countdown for the right pack, and that the runnable it came from is notified.